RestoringFragment and FragmentLiveDataObserver refer to the two progress views of the icon-and-text binding, and to a progress list's ring, by their own names. Today the binding exposes only firstIcon and secondIcon, so that code cannot find these views. Each restore group needs to cross-fade its front and back progress lists and update the ring, without changing the existing fields or layout.

IconTextBinding holds two CircleProgressBase fields, firstIcon and secondIcon, which the constructor fills in. The fragment code expects progressListFront and progressListBack. FragmentLiveDataObserver expects progressLayout, whose progressView is the ring. I could rename the existing fields, but other generated bindings and layout expressions probably still use firstIcon and secondIcon, so renaming risks breaking them. I add final alias fields instead. They point at the same instances: front and progressLayout at firstIcon, back at secondIcon. That keeps the view identity unchanged.

The same aliasing is needed in IconCountBinding, which gets progressBoxFront, progressBoxBack and progressLayout. CircleProgressBase gets progressView, pointing at progressRing. A test should check that each alias is the same instance as its source field. It should also check that the constructor's reserved local field count stays at two.